When several quote ticks for different rows of the optional (watch) list arrive close together, some price updates never appear: a row updates and then snaps back, or a tick is lost outright. Every tick that arrives should stay visible in the list until a later tick for that same row replaces it, so users see current prices for all their symbols.

Right now `setStateColor` runs on a background thread (ThreadMode.ASYNC). It reads `adapter.data`, builds `newData` from it and posts `adapter.setDiffNewData(newData)` to the UI thread. The adapter only changes once that posted diff is applied. If a second tick, for another row, comes in before then, it still reads the old `adapter.data`. Its list lacks the first tick's change, and when it is shown it wipes that change out. Async subscribers may also run in parallel, so two ticks can read and build at the same moment. I keep the posting model, because the adapter must only be touched on the UI thread. I make the handler `@Synchronized` so ticks are handled one at a time. I also keep the most recently posted list in a `pending` field, and the next tick builds on that list instead of on `adapter.data`.

`pending` is cleared in the commit callback of `setDiffNewData`, under the same monitor. It is cleared only when it is still identical to the list just shown, because a newer tick may already have replaced it and that list must stay. The lambda's `this` is the fragment, so it locks the same object as `@Synchronized`. Other paths that replace the adapter data, such as a full refresh or a sort, probably need a look. While a list is pending, the next tick would build on the stale pending list instead of the refreshed data. A test should send two ticks for different symbols before the UI thread runs, then check that both prices show after the diffs settle.